The vintage details adapter has fallen out of step with the APIs it uses, which have changed around it. Price inventory and sold counts are no longer nullable. The vintage location helpers now return country and region by name. The buy button takes an amount and a currency instead of a whole price. Saving a merchant no longer needs a copy. The host's price-style accessor now returns a different type. The adapter needs to build and behave as it does today against these APIs: availability text, low-stock line, buy-button price, location labels and opening a merchant.

The adapter currently assumes older shapes for several collaborators. It reads `inventory_bottles_count` and `bottles_sold_count` on the selected and best prices as nullable values, guarding each comparison with a null check. It passes the whole `bestPrice` to `vcBuyButton.setPrice`. It calls `VintageUtils.getCountry` and `getRegion` for vintages without a user vintage. It saves an unknown merchant through `merchant.getCopy()`. Its `Host` interface declares `getPriceStyle()` returning `PriceStyle`. Each of these now disagrees with the code it calls, so the adapter needs to follow those APIs rather than work around them.

For the counts, the null guards only make sense if the fields are boxed. If they are now plain ints, the guards are dead code, or they simply don't compile. The branching stays as the comments describe it. Availability text shows "left" when fewer than 50 bottles are in stock, with the singular form only at exactly 1 and 0 falling into the plural. Otherwise it shows the sold count above 200, and otherwise it is empty. The low-stock line needs more than 0 and fewer than 50, and is skipped while the special offer is visible. I still need to confirm the fields really are non-nullable on every price the adapter receives, including `tPriceNotSelectedValuePriceWithDiscounts`. If any source can leave them unset, dropping the guards would turn a hidden line into a crash.

For the buy button, I pass `bestPrice.amount` and `bestPrice.currency` directly rather than adding an overload that takes the price. An overload would keep two entry points alive for one job. I still need to check whether the button used any other field of the price object, such as discount information, because that would no longer reach it.

The location labels should keep meaning the same thing. `getCountryName` and `getRegionName` are the name-returning helpers, which matches the user-vintage branch, where `UserVintageUtils.getRegionName` is already used. Both branches then feed the same string fields into the title building that follows.

For merchants, the adapter only saves when `getMerchantDao2().load` finds nothing locally. Passing the backend merchant straight to `MerchantUtils.saveMerchant` depends on that method not holding onto or mutating the argument in a way the caller would notice. That is probably why a copy was taken before, and it is worth a look in `MerchantUtils`. The `Host.getPriceStyle()` return type follows whatever implementers now return, which is `ActivityHost` from `app.reviews`. The name no longer describes the type, but renaming it would ripple into every host, so I leave the name. The unused `PriceStyle` import goes away with it, and the implementing activities and fragments must return the new type.

Tests should fix the availability text at inventory 0, 1, 49 and 50, and at a sold count of 200 versus 201. They should check that the low-stock line is hidden at 0 and 50, shown at 1 and 49, and hidden whenever the special offer is visible. They should check that the buy button receives the expected amount and currency. They should check that country and region labels come through as names for a vintage without a user vintage. Finally, opening a merchant that is missing locally should save it and launch `ExploreResultsActivity` with `merchant_id`.